Music players are stopped but never released, whether a new track replaces the old one or sound is shut down, and asset file descriptors are left open. Also, after the app is paused and resumed, music probably does not come back. Players should be freed, and music should play again on resume.

In SoundManager's playSound, a music entry with musicOn set stops the existing mediaPlayer and nulls it before building a new one. SoundManager2's stopAll and shutdown do the same. None of them call release, so each track change leaves a native player behind. The AssetFileDescriptor from openFd is never closed, both for music and in SoundEntry's soundPool load. Separately, shutdown turns musicOn off, but start only sets enabled and effectsOn back to true before replaying currentMusicId. The replayed track is probably skipped because musicOn is still false.

The code always makes a fresh player rather than reusing one, so I call release right after stop in all three places, and only then null the reference. I close each descriptor once setDataSource or load has been given it. start should set musicOn back to true. For the tests: SystemMenuTest keeps the field's player before confirming the return to the main menu and checks that its shadow state is END. PauseResumeTest checks that mediaPlayer is non-null after resume.